When the home screen is destroyed and a new one is created (for example, the activity is recreated), the delayed ad banner no longer appears on the new screen. The banner the new screen schedules should show on that screen after the configured delay.

Right now showAds builds AdsManager.handler and AdsManager.runShowAds only when they are null. Both are static, so the runnable keeps referring to the HomeLayout that first created it. After that layout is destroyed and a new one calls showAds(true), the old runnable is reused. It probably acts on the dead layout, so the new screen never gets a view with ads_id. My fix goes in HomeLayout.onDestroy. It removes any pending callback of runShowAds from the handler, guarded in case the handler was never made, and then nulls runShowAds. The next layout then builds its own runnable through the existing null check. I keep the handler, since it holds no layout reference.

Removing the callback matters too. Otherwise a post still queued from the old layout could fire after destruction. I also update the comment in showAds so it describes this lifecycle. The test should set up one activity, call showAds(true), and destroy it. It then builds a second activity, calls showAds(true) on its HomeLayout, idles the main looper for AdsManager.adsDelay seconds, and asserts that ads_id exists in the second activity.